The drawable image type in the graphics package is called `Bitmap2`. The name is unclear and hints at a second bitmap class that does not exist. It should be renamed to plain `Image` across the codebase, with every user such as `CheckBox` updated, so the API reads clearly and behaves exactly as before.

In `CheckBox` the type shows up in three places: the import, the `onImage`/`offImage` fields, and the local variable in `paint` that picks between them based on `checked`. `paint` centres whichever image it picks using `getWidth` and `getHeight` and hands it to `painter.drawBitmap`. None of that logic needs to change. The interface itself is being renamed from `Bitmap2` to `Image` (it still extends `Painter`, and `copyFrom` now takes an `Image`), so this file only needs the new import and the three type references.

I am doing a straight rename rather than adding a deprecated `Bitmap2` subtype or alias. A leftover name would keep the confusion alive, and the interface already has many callers, including `Widget`, `Cell`, `ImageWidget`, `AbstractPainter` and `ChoiceList`, all of which have to move in the same step or the build breaks. I keep the `drawBitmap` method name on `Painter` as it is, and any other leftover `Bitmap2` references still need a look. Nothing changes at runtime, so a clean compile is the main check. A rendering test that draws a checked and an unchecked box centred in its bounds would confirm behaviour is unchanged.